The lost-login tests for the Mine lists each repeat the same dialog steps: wait for the dialog, tap its button, check that LoginActivity is started for a result. They pin only a fixed request code, and the copy in the Mine tab test drifts from the shared version. Nothing checks what happens after the user logs in again. For the favourites screen, a fresh login should reload the tab that asked. All lost-login tests should make one consistent check, and the favourites case should prove that the result reaches that tab and reloads it.

Right now the list test loops over several Mine screens. For each one it resets ShadowDialog, starts the activity, waits for a dialog that has R.id.tv_ok, asserts App.isLogin() is false, and clicks the button. It then asserts that the next started-for-result activity is LoginActivity with requestCode & 0xffff equal to 1001, and that the dialog is no longer showing. The Mine tab test has nearly the same block. MineAccountLostLoginTest already has an assertLoginOffered helper doing this, so there are three copies to keep in step.

I'll make assertLoginOffered the only copy and have it return the IntentForResult. Callers can then act on it. It should idle after the click and assert the dialog is dismissed, so every caller gets that check, not just the list test. I'm dropping the 1001 assertion. A fragment's request carries its index in the upper bits, so the masked number only says something about how the code is encoded. It says nothing about whether the right component gets the answer. Handing the intent back is the stronger check. For MyCollectionActivity I stub the collection call with the new login token, type "1" and id "1", and deliver RESULT_OK through shadowOf(a).receiveResult with the returned intent. Then I use MyCollectionActivityTest.tab to read the type-1 tab's list, which probably waits until rows appear. That way the test fails if the result goes to the activity alone, or to the wrong fragment, and never triggers a reload.

tab is private in MyCollectionActivityTest, so it needs package visibility. MineFragmentTest switches to the helper and loses its ShadowDialog and assertFalse imports. The list test loses its Dialog, R, LoginActivity and assert imports and gains Intent. Other screens in the loop keep only the shared dialog check. Extending the reload check to them would need their own stubs and is left for later.